The room's online badge, which shows how many users are in the room and opens the rank sheet, should live on the room's toolbar, next to the room name and id. The badge test still looks the badge up by its old fixed view id. It needs to find the badge where the toolbar puts it, so the count and the rank sheet stay covered.

Today the badge test finds the badge straight from the room by R.id.room_rank_icon and asserts it is not null. It then waits for its tv_online_count to read "1", clicks it and checks the rank sheet. With the toolbar taking over, the badge probably no longer comes from a fixed id in the room layout. It is probably added at runtime into a container on the toolbar, layoutRankIcon. That would explain why the lookup has to change.

The badge may be added after the activity is created, so I first wait until the container has exactly one child. Only then do I take child 0 as the badge. Expecting exactly one child also catches the badge being added twice. The rest of the test stays the same: wait for "1", click, check the rank sheet. That keeps the test about what the user sees, the count and the sheet, not about how the badge is built. I'll import ViewGroup and mention the toolbar in the class comment. The new toolbar test covers the room name, id, info sheet and back button separately.